The VK authentication code reports errors using bare integer codes (51, 52, 55, 56, 57) scattered across several classes. Callers must guess what each number means, and the values can drift apart. Error codes should come from one shared, named definition so that every place reports them the same way.

In VkLoginActivity, when the result is not handled, onActivityResult builds an MRGSError with the literal 51 and "User canceled", then sends it with RESULT_CANCELED. The VK module, MRGSVK, does the same with 52 for not logged in, 55 for API failures and 56 for a missing activity. The avatar request uses 57 for connection problems. Nothing ties these numbers together, so a caller comparing codes has to copy magic numbers, and one site could easily use a different value for the same condition.

I want the codes defined once on MRGSAuthenticationModule, since these errors belong to authentication. Then every site references them by name: ERROR_USER_CANCELED here, and ERROR_NOT_LOGGED_IN, ERROR_API, ERROR_DEVELOPER and ERROR_NO_CONNECTION elsewhere. The numeric values have to stay exactly as they are now so existing callers keep working. Each file needs the import. The non-200 HTTP case in the avatar request keeps passing the raw response code. A test should check that canceling the VK login still delivers an error with code 51.